On the community-location picker screen, a few things go wrong when the user does something more than once. When location is re-initialised, the earlier location client keeps running. When the search box is empty, it falls back to the nearby list from the first search, even after the map has moved and newer nearby results have come in. Tapping quickly can also stack up several tip dialogs, or leave one on screen after the activity closes. Each repeated action should replace the state left by the last one.

Right now `initLocation` creates a new `AMapLocationClient` every time it runs and assigns it to `locationClient`. Nothing stops or destroys the previous client, so a second call leaves an orphaned client that probably keeps delivering updates. Before building the new client, I'll stop and destroy any existing one, with a null check for the first call.

In `onPoiSearched`, `mOldList` is filled only when its size is 0. That means the fallback list for an empty search box is frozen at the first successful nearby search, and the comment says this on purpose. What I want instead is for every successful nearby search to refresh that fallback. The smallest fix is to clear `mOldList` just before the existing size check. The check then always passes and the copy loop runs as it does now. I'll also reword the comment to describe the new behaviour. The leftover condition is redundant after this, but it is harmless, and keeping it avoids reshaping the loop.

`showSuccess` and `showTips` both overwrite the `tipDialog` field without dismissing the current dialog. An earlier dialog can therefore stay on screen with no reference left to it. Each method should dismiss any existing dialog first. The delayed runnable in `showSuccess` dismisses `tipDialog` and then calls `finish()`, and I'll guard that dismissal with a null check too.

The tests should cover three things. Calling `initLocation` twice should leave only one active client. A second nearby search should replace the empty-query fallback list. Calling `showTips` and then `showSuccess` in quick succession should leave no orphaned dialog.